The main-list test classes each carry their own private copies of the same helpers: starting the activity, idling the main looper, creating a list with its root row, reading all records, and reading on-screen rows. These copies are already drifting apart, for example in how list names are suffixed. The tests should share one definition of these steps so they stay consistent.

RulesTest defines its own zone() and records(). Its zone() saves a Zone named with a fixed "~!~1" suffix, links a ZRoot to it, and returns it. records() selects every Record. ListsTest and MainListTest have near-identical copies of these plus start, idle and rows. The difference is that they suffix the name with 1000 plus name.hashCode() % 1000, and MainListTest also sets Prefs displayZone. I'm moving the common steps into one internal object in the same package that all three classes import. I'll keep reload() and record() private to RulesTest because only it uses them. MainListTest keeps a thin zone() wrapper that adds the displayZone side effect rather than pushing that into the shared helper.

The edge case is that RulesTest's zones now get the hash-based suffix instead of "~!~1". The test that lists zone names needs a look to confirm it compares against zone.zoneName or the plain name and not the literal suffix. RulesTest never set displayZone, so calling the shared zone() directly keeps its behaviour. The suite should pass unchanged after the move.